In the support form's image attachment field, attachments put back into the field from saved input (for example, after the form is restored) show a delete button that does nothing. Only images uploaded in the current session can be removed. Users who come back to a form cannot take off an image they no longer want, so they are stuck submitting it. Restored attachments should delete exactly like freshly uploaded ones. That means sending the delete request, showing progress until the matching result arrives, then removing the tile and updating the field's input.

Today the delete behaviour lives inline inside the upload flow in `bindItem`. Once an upload succeeds, the code sets the token on the `AttachmentItem`, clears the uploading state and emits input. It then subscribes to the first click of `supportFormImageAttachmentButtonDelete`. That click clears the token, marks the item as uploading, emits input and sends a `DeleteRequest(form, token, REQUEST_DELETE)` on `provider.eventObserver`. It then waits on `provider.eventSource` for the `DeleteResult` whose request matches, and only then removes the tile, relayouts and emits again.

The input-restoring path is different. It clears `attachments` and calls `addAttachment(it.file, it.token)` for each `AttachmentValue`, and nothing ever subscribes to those items' delete buttons. That is the whole cause: the delete wiring exists only inside the upload success branch, so restored tiles never get it.

I want one place that wires a delete button to an item and a token, called from both the upload path and the restore path. The catch is that the restore path has no `provider` or `form` in scope, since those arrive as parameters to `bindItem`. I could pass them through the restore call, but that method's signature probably comes from the base field contract, and callers have no reason to know about the provider. So I'll keep the last bound provider and form in nullable fields on the view and read them in the helper. I'll assign them before calling `super.bindItem`, in case the base binding pushes input back into the field during that call. Restoration happening then would otherwise find nothing bound. Whether the base class really does that still needs a look. Either way, assigning first costs nothing.

If input is restored before any `bindItem`, the helper has no provider or form. In that case it simply returns, and those tiles stay without a delete handler. I should check how the field is actually driven to confirm `bindItem` always comes first in practice. The restore loop needs the created item to bind against. `addAttachment` already returns the `AttachmentItem` it builds, so I can pass its result straight in. Both subscriptions keep going into `disposables` as before, so their lifetime doesn't change.

The delete semantics must stay identical. Clearing the token before the request drops the item from the input and makes the field invalid while the delete is in flight. The tile must stay visible with its progress indicator until the `DeleteResult` whose `request` equals this exact `DeleteRequest` arrives. It is `firstOrError` on both the click and the result, so a second tap cannot fire a second request. The token captured for the request is the one passed in, not the item's current token, which has already been nulled by then.

A test should restore the field with one or more attachment values after binding, then tap a restored tile's delete button. It should assert that a `DeleteRequest` carrying the bound form and that tile's token is emitted. It should also assert that the emitted input no longer contains the item and that the tile is still present. A `DeleteResult` for a different request should leave the tile in place. The matching one should remove it and emit the updated input. The same test against a freshly uploaded tile guards against the shared path breaking the original behaviour.